The search tests still carry an internal tracking label ("J42") in the class doc comment and in the test method name. That label means nothing to a reader, and it ties the test to a numbering scheme. Remove it so the test is named and described only by the behaviour it checks.

In SearchItemsJobsTest, the class Javadoc begins with "J42" and the test method is named j42_searchKeepsItsHistoryWhichATapSearchesAndClearEmpties. The rest of each name already says what is tested: article search keeps its history, tapping a history entry searches it, and clear empties it. The prefix only points at an outside numbering that readers can't resolve. I will drop it from both places and leave the wording and the test body alone.

Only the method name and the class doc comment change here. The method keeps its @Test annotation, so JUnit still finds it under Robolectric, and no assertion changes. The other test classes probably use the same kind of prefix, so I'll check them for consistency. I also need to search for anything that refers to the old method name, such as test filters or docs. No new test is needed, but the suite should still run this test and pass under its new name.